Widget picker cards come out the wrong size on screens with a fractional display density. On a 2.75 device the density is treated as 2. The outer padding, the minimum card height, the margin on full-width cards and the inset on centred previews all shrink accordingly. Cards therefore sit too close to the edges and look different from how they look on whole-number-density devices. The spacing and sizes should scale with the real density, so that the picker looks consistent across phones whatever their density value.

Right now the sizing code in WidgetPickerAdapter reads resources.getDisplayMetrics().density and immediately casts it to an int. Every dp-like constant is then multiplied by that truncated value: the 16-unit total padding, the 100-unit minimum height in classicHeight1x1, the 8-unit margin subtracted for full-width cards, and the 30-unit shrink used for imageSize on centred full-width 2x2 previews. With a density of 2.75 and availableWidth 1080 this gives padding 32, grid 1048, cell 262 and square 524. So on fractional-density screens everything is computed as if the screen were a lower density.

The fix is to keep density as a float and cast only the final products to int, so each conversion becomes (int)(n * density). I prefer this to rounding density itself, because rounding 2.75 up to 3 would just swap one error for another. Converting per product with truncation matches how the code already works with integer pixels. I could use TypedValue.applyDimension, but that would mean touching every call site with a heavier API for no real gain. The local casts keep the change small. Integer division in gridCellSize and squareSize stays as it is, because those still work on ints. For the example, the numbers become padding 44, grid 1036, cell 259 and square 518, and full-width cards become 1036 − 22 = 1014. The explanatory comments need to be updated to these figures, including the max(275, 518) height note. On whole-number densities the results do not change.

A test should pin the 2.75/1080 case: grid cell 259, square 518, full-width width 1014, and final height 518 for every card. It should also check that a density of 2.0 gives the same values as before, so integer-density devices do not regress.